Fragments across the app extend a scattered set of base classes, for example BGABaseFragment, BaseLazyFragment, BaseVMChildFragment, SuperFragment, BasicFragment and QlBaseFragment. This makes shared behaviour inconsistent and hard to maintain. Every screen fragment, including the ID card authentication screen, should inherit from one common project base fragment.

IDCardAuthenticationActivity is a Hilt-injected fragment despite its name. It currently extends BGABaseFragment. Sibling screens extend BaseLazyFragment, BaseVMChildFragment, BaseVBFragment, SuperFragment, BasicFragment, BaseFragmentCus or QlBaseFragment, and RegisterActivity extends BaseLoadingActivity. I am consolidating them all onto a single BaseFragment in com.dalraria.money.base. In this file that means importing the class and changing the superclass. The name stays as it is, since renaming it would ripple into navigation and other references.

BaseFragment has to keep providing whatever these subclasses rely on. RefreshBuyFragment, for instance, overrides lazyLoadData, so that hook probably needs to exist there. For this screen I still need to check which members of BGABaseFragment it overrides or calls, and whether BaseFragment declares matching members. A compile check covers most of the risk. Beyond that, a smoke test should confirm the ID card screen still inflates its binding, gets IDCardViewModel through Hilt, and launches its lifecycleScope work normally.